Several Robolectric test classes, including DeliveryAddressDialogsTest, spell out fully qualified names inline, such as android.view.ViewGroup and java.time.Duration, even where an ordinary import would do. This makes the long chained casts and looper-idling calls harder to read, and it does not match how the rest of each file names its types. The wanted outcome is a suite that uses short, imported type names throughout, with test behaviour left exactly as it is. That keeps the tests easier to scan and review as more flows get covered.

In DeliveryAddressDialogsTest, two places cast the ll_check_box view with the fully qualified android.view.ViewGroup before taking its first child as a RadioGroup and calling check(1). One place idles the main looper with java.time.Duration.ofMillis(100) inside the loop that waits for the locations recycler view's adapter to fill. Neither name is imported at the top, even though the file already imports android.view.View and other android.view types. Nothing is broken here. The inline names are simply noise inside lines that are already dense.

The fix is to add imports for android.view.ViewGroup and java.time.Duration and use the short names at those three call sites. I could have left Duration qualified because it appears only once, but the point is to make the file consistent. The other test classes get the same treatment: ViewGroup and RuntimeEnvironment in ControllerPendingOrdersTest, ShadowDialog in ProfileScreensTest, View in OutletsFiltersControllerTest, and RecyclerView in AccountFlowTest. Doing them all together keeps the style the same across the suite.

Before adding an import, I need to check that the short name does not clash with another type of the same simple name that the file already imports or declares. A nested ViewGroup or Duration elsewhere would make the short name ambiguous, or worse, bind it to the wrong class. Unused imports are harmless, but I should make sure I am not adding one that is already present, because a duplicate single-type import is redundant. Other parts of this file may also use the qualified forms. I should search the whole file for android.view.ViewGroup and java.time.Duration so that no leftover is missed.

No new test is needed, because behaviour is unchanged. The existing assertions still apply as they are: one item in the picker's adapter, the "Home" label on spinner_select_location, and both dialogs closing after tv_btn_done. They should keep passing. The real check is that the suite compiles and runs the same as before. A compile error or a changed result would point to a name that now resolves to the wrong type.